The quick payment switch window can end up at the wrong height. A collapse animation that is still running keeps shrinking the window after the user expands it. Re-showing the view with a new payment list can also leave it thinking it is still collapsed. The window should always match its expanded or collapsed state.

Today animateHeight creates a local ValueAnimator from startHeight to endHeight. It is linear because of the null interpolator, and nothing keeps a reference to it. When expandView runs, it clears isCollapsed, sets wmParams.height to expandedHeight and updates the arrow. An animator already in flight is left alone and probably keeps writing its interpolated heights into the window, overriding the expansion. Separately, the setup path that stores canExpand and titleResId and rebinds the payment list never resets isCollapsed. A stale true from a previous session survives even though the window is reset to full height, so the arrow and the next toggle are probably out of sync.

I'll keep the latest animator in a field and cancel it at the start of expandView, which is simpler than checking state inside the update listener. Whether cancel fires an end listener that changes height or state still needs a look. I'll also set isCollapsed to false alongside canExpand and titleResId. A test should start a collapse, expand mid-animation and assert the height stays at expandedHeight. It should also assert that re-binding after a collapse reports the view as expanded.